The test helper for seeding contacts always files each phone number as a mobile number. Because of this, tests cannot set up a contact that has a home or other non-mobile number. That leaves untested the rule that the friend list shows only mobile contacts. Tests need to be able to choose the phone type when they add a contact.

Right now addContact(id, name, number) writes a row into ContactsContract.Data with CONTACT_ID, DISPLAY_NAME, NUMBER, and a TYPE that is always TYPE_MOBILE. Because of that, the friend-list test that adds Dora cannot show what happens to a non-mobile contact. Her row becomes a mobile entry like all the others. The test then expects four names, Anna, Ben, Bob and Carla. That check probably passes only because of how Dora is set up somewhere else, not because the type filter is really exercised.

I'll add an overload that takes an int type and puts it into Phone.TYPE. The existing three-argument method will delegate to it with TYPE_MOBILE, so current callers keep the same behaviour. This is better than changing every call site. In the SMS flow setup, Dora gets added once as TYPE_HOME next to the other contacts. The list test then states that she is left out and still expects four entries. It is probably also worth checking that the adapter's query filters on TYPE_MOBILE.